In TopOnHelper, the splash-ad helpers that check cached ECPM and readiness create their ATSplashAd objects with a hardcoded 1500 ms timeout. This can drift from the timeout the rest of the ad setup uses. The timeout for these splash objects should come from the project's shared ad configuration, so that changing it in one place covers every splash ad consistently.

Right now the method that reads the splash bid CPM and splashReady both build a new ATSplashAd with a literal 1500 as the fetch timeout. These objects are only used to call checkAdStatus() and read getATTopAdInfo(), so the timeout hardly affects their results. Still, the duplicated magic number is a maintenance problem. If the project's splash timeout is tuned elsewhere, these two call sites keep the old value quietly. The project already has a config class, AdConfig in com.sw.basiclib.advertisement.config. I'll point both constructors at AdConfig.AD_TIME_OUT and add the import, rather than adding a private constant to TopOnHelper, which would just move the duplication.

I still need to confirm that AD_TIME_OUT exists, is an int in milliseconds, and is the value meant for splash loads, not some unrelated timeout. If its value isn't 1500, behaviour changes slightly, which is the point. I should also check whether other ATSplashAd constructions in the file or project hardcode the timeout, and align them too. A test can't easily observe this. It is mostly worth reviewing that no literal timeout stays in the splash constructors.